The hexagon model's API uses several words for the same ideas, and callers pick them at random. "Holds a scale" is spelled isMoving in one place and hasScaleKind in another. "Is playable" is isActive. A cell's program is reached through getProgram in some places and getTrigger in others. Hexagon.NONE sits right beside ScaleKind.NONE, and the frozen state is read as isLocked here but toggled through a raw field in the editor. I want one consistent vocabulary on Hexagon, used the same way by the movement generator and the other callers, with no change in game behaviour, so the generator code says what it means.

The movement generator is a good example of the problem. findDestination filters candidate cells with isActive, a visibility check on the first HexCellView, isMovable, isLocked and isBlocked. It then rejects any cell that has a neighbour where isMoving is true and that neighbour is adjacent to the source. In this class "moving" suggests animation, but the asserts around moveTo show what it really means: the source must have a non-NONE item and the destination must be empty. So isMoving is an occupancy test. getItem returns a ScaleKind. getProgram returns something whose getProgram is compared with triggerType.getProgram. The failure value is Hexagon.NONE, and the very next asserts compare against ScaleKind.NONE. Anyone reading this code has to translate all of it in their head.

The cause is that Hexagon has parallel accessors. Other callers already use hasScaleKind where this class uses isMoving, and getTrigger where it uses getProgram. The editor flips a frozen field directly, while this class asks isLocked. I will settle on a single set of names: isEnabled for playability, isOccupied for holding a scale, getScaleKind and setScaleKind for the held kind, getProgramKind for the program, isFrozen for the frozen state, and Hexagon.EMPTY for the sentinel cell, so it cannot be mistaken for ScaleKind.NONE. Adding these as aliases and leaving the old methods in place would be less churn, but it would keep the exact duplication that causes the confusion. So I am renaming and updating every caller.

This has to be purely mechanical. Every predicate keeps its polarity and its position in the condition chains. The count in the trigger-chance branch still counts cells whose program kind's program equals triggerType.getProgram. The ortho scan still requires an occupied neighbour. The sentinel checks after the search loop also keep their order. As the existing comment notes, src keeps the last candidate when no destination is found, so only the dst comparison reports failure. After the rename those comparisons are identity checks against Hexagon.EMPTY, exactly as they were against NONE. setProgram and moveTo keep their names, and the capture path still clears the destination to ScaleKind.NONE and resets it to ProgramKind.defaultProgram.

One rename is worth a second look: isLocked becomes isFrozen. I need to confirm that the predicate the generator now calls reports the same state the editor toggles. In the editor the X key moves from flipping the frozen field to markLocked and clearLocked, so "frozen" and "locked" should end up describing one flag and not two. If they are two flags today, the generator's filter would change behaviour. I have to check that before I trust the rename.

The same vocabulary also has to reach GeneratorFlood, the edit click controller and SceneBoardBasicOperations. In the flood generator, animateMove becomes a MOVED view notification. The palette that both the flood generator and the item-provision code draw from now comes from the play chain's spec pattern and no longer from the restrictions or current-step kinds. I still need to verify that this is the same set of kinds. Any other callers that still use the old names will fail to compile, which makes the rest easy to find.

For tests I want to pin down behaviour, not names. findDestination must still skip cells that are disabled, hidden, non-movable, frozen or blocked, and cells next to an occupied neighbour of the source, and it must return the sentinel when there are no candidates. A successful move must leave the source empty and, after the capture, the destination empty with the default program. The programmed-cell count that drives the trigger chance should match a hand-counted board.